When a live or replay login fails in the course banner header, and in the other list, fragment and push-message login paths, the error toast is shown by preparing a Looper on the callback thread and then looping. This crashes if the callback thread already has a Looper, and otherwise it parks the SDK's thread for good. Login failures should show the toast without crashing or leaving a thread blocked.

Today each DWLive and DWLiveReplay onException handler calls Looper.prepare(), then ToastUtils.showLongToast, then Looper.loop(), and all but the Xiaomi receiver's first call OtherDialogMaker.dismissProgressDialog(). The comments in these handlers admit the weakness. prepare throws if the thread already has a Looper, so the code only works when the SDK calls back on a bare worker thread. When it does work, loop() never returns, because nothing ever quits that Looper. Every failed login probably leaves one SDK thread stuck, and the first handler's comment is right that main-thread delivery would throw.

I plan to delete the prepare and loop calls and the android.os.Looper import in this header. The same pattern goes in the Xiaomi receiver, the record and playback adapters, RecyclerViewAdapter and CourseScheduleFragment, so no caller keeps the old trick. I am not wrapping each site in a main-thread Handler, because that would repeat the threading concern many times. I still need to confirm that ToastUtils.showLongToast posts to the main thread itself when called from another thread. If it does not, it must gain that behaviour. A test should fire onException on both the main thread and a plain background thread, then check that the toast appears, that nothing throws, and that the background thread ends.